The password-reset screens and their reset listeners read this shared base binding by the names emailInput, progressView and emailError. None of those names exist on it today, so that code cannot reach the email field, its error text or the progress overlay. All three should be readable under those names.

Today the constructor stores inputEditText, titleText, descriptionText, doneButton and errorText under their own names. It keeps the actionLayout frame in a field called progressBar, and it keeps the included toolbar binding (passed, confusingly, as a parameter named progressBar) in toolbarInclude. Other readers already depend on those names; the comment says ForgotPasswordBinding reads toolbarInclude. So I won't rename anything. I'll add three final aliases that point at the same instances. emailInput points at inputEditText and emailError at errorText. progressView points at actionLayout, matching the existing progressBar field, not the toolbar parameter that happens to be called progressBar.

The super(1, …) count covers included bindings, so these plain view aliases leave it untouched. The login, newsletter and other base bindings get the same kind of alias. Callers that now use the new names still need a look. A test should check that each alias is the identical object as its original field.